The quote list screen, like the news, web page and product detail screens, calls its hosting activity through a scattered set of method names for the same jobs. It shows and hides the progress dialog, navigates to another view or back, shows alerts and clears product data on release, and each screen names these calls differently. This screen has to build against the one consolidated host API the other screens are moving to. Behaviour must not change: the same progress handling, navigation codes, messages and teardown. Otherwise the screens stay tied to an interface that is being retired.

Today PagedQuoteListView drives its host with its own vocabulary. It calls showProgress before loading page data and before the account query, and dismissProgress when it finds itself destroyed or exiting. It navigates with changeView for codes 100031, 100305 and 100002 and with goBack(9, listListener). It reports a missing query connection with showMessage(text, 1), reports a missing stock account with showAlert(3, text), and clears state on release with setAnimation("ClearAll", null, true). The sibling screens do the same work under other names: showProgressDialog, dispatchCommand, postEvent, sendCommand, switchView, performAction. That is the real problem. There is no single host contract, so every screen is coupled to whatever its host happened to expose.

The host side is being unified into one set of names. Progress display becomes sendRequest and its dismissal becomes disconnect. All forward and back navigation goes through onComplete(code, target). Plain alerts become showMessage(int, String), the coded message becomes sendRequestWithCode(String, int), and the ClearAll teardown becomes sendProductData. I am adopting those names here instead of adding per-screen adapters or keeping old aliases on the host. Aliases would leave the inconsistency in place and make the next reader guess which name is canonical.

One collision needs care. This file already calls showMessage(String, int), and under the new contract showMessage means the (int, String) alert. Both call sites have to move in the same pass. The old coded call goes to sendRequestWithCode and the old showAlert goes to showMessage. If only one moves, the argument order probably stops the build rather than silently picking the wrong overload, but I will check each site by hand anyway. The back path also changes shape. goBack(9, listListener) and changeView(100002, (PageView) null) both become onComplete, so I keep the cast on the null argument so overload resolution still picks the PageView variant. The exitRequested and destroyed flags around those calls stay as they are.

The helper types this view constructs are being renamed alongside: the update handler, the delay handler, the layout registration task and the rotate button listener. I update the field type and the constructions to match. sendAccountQuery drops from private to package-private. A helper probably invokes it now, and I need to confirm which one before relying on that. The NetworkHandle.Server import comes with the shared header the other screens get. It may be unused in this file, which does no harm.

On edge cases, the early returns on destroyed or isExiting() must still dismiss progress. Otherwise the dialog stays stuck on screen after an exit, and the comment on one of those paths relies on that. release must still pass true to the teardown call, as this screen did before, even though WebPageView4 and NewsView pass false. I am not normalising that value.

A test should check four things. Loading a page raises the progress indicator through the host, and a destroyed view removes it. The no-connection branch sends code 1 with ERROR_NO_QUERY_CONNECTION. Navigation emits exactly 100031, 100305, 9 with the list listener, and 100002 with a null view. release sends ClearAll with true. A compile of every screen against the host contract catches any name I missed.